When a previously set swatch in the color grid is tapped, and in the callback's applyDrawingColor path, the code builds "#RRGGBB" hex strings that nothing uses. This wastes work and misleads readers. Remove the dead formatting so the color-apply paths only do what they visibly do.

In the grid's touch handling, the branch for a cell whose colorSet[row][col] is true formats colors[row][col] into a hexColor string that is never read afterwards. Inside the listener block it also calls String.format on the same color and throws the result away. ImageResultCallback.applyDrawingColor does the same kind of discarded String.format before setting the layout background, drawing color and grid selection. None of these strings reach any view or listener, so I can delete them without changing behavior. String.format with "%06X" on a masked int cannot throw, so there is no side effect I lose by dropping it.

I am deliberately leaving the cast of colorChangeListener to ImageResultCallback alone. That is a separate concern, and this cleanup should stay narrowly about dead code. The real behavior is the background color, setDrawingColor and hiding colorPickLayout. A test tapping a set cell should confirm those still get the exact color, and that the bottom-right cell at row 4, col 4 still clears all colors.